The list adapters carry redundant syntax that adds noise without changing behaviour. In the notifications adapter, unread detection calls toString() on a string that is already a String, and getItemId casts an int to long. I want these removed so the adapters are easier to read, with no change in behaviour.

In CustomBaseAdapterNotificaciones, the check for an unread notification runs leido.trim().toString().equals("N"). Calling toString() on the String that trim() returns gives back the same object, so the call does nothing, and I can drop it. getItemId returns (long) rowItems.indexOf(getItem(position)). indexOf returns an int, which Java widens to long on return without help, so the cast can go too. Both edits leave behaviour unchanged. Rows whose trimmed leido equals "N" still get the translucent grey background and the visible image, and ids keep the first-match quirk of indexOf.

The same cast sits in getItemId in the other adapters (Infracciones, NoCircula, NuevaSolicitud, Tenencias), so I clean it up there as well. Those files also use fully qualified mx.nortavel.frame.R references and extra parentheses around casts, which I simplify. For that I need to confirm that each file resolves R to the same resource class. A test could pin down unread highlighting for "N" and " N ", but not for "n", plus getItemId values.